Screens that use this `CreditCardIssuer` enum cannot get an issuer's logo drawable or its accessibility description. Only the same-named issuer type in the local payment data layer provides them. Callers want these resources from this enum directly, so every card row shows the same logo and spoken label.

Today the `Companion` of this enum only offers `findByName`, which maps a display name such as "visa" to an issuer or returns null. The logo resource and its content description already exist on `com.minoza.accredo.data.local.payment.CreditCardIssuer`, through `getLogoDrawableId` and `getLogoContentDescriptionId`. Rather than copy that table of drawables and strings into a second place, where the two could drift apart, I plan to bridge by name. I convert with `valueOf(issuer.name())` and delegate to the local companion. I add two small companion methods, one for the drawable and one for the description string. The drawable one ends up named `getCvcDrawableRes` even though it returns the logo. That name is confusing, and I should check what callers expect before settling on it.

The main edge case is the name coupling. If this enum gains a constant, or either enum renames one, `valueOf` throws `IllegalArgumentException` at runtime. A test should iterate every value of this enum and assert that both methods return the local type's resources without throwing. That keeps the two enums' constant names in step.